View lookups in ActivityWallpaperDetail2 are written as an untyped findViewById<View> followed by a cast to the concrete widget type. This pattern appears across many activities and dialogs in the app. It is noisy, and it pushes the type check into a runtime cast where the typed lookup could express it directly. We want every lookup in this activity to ask for the widget type it actually uses. That covers the coordinator layout, bottom bar, shadows, image container, photo view, progress bar and toolbar. Behaviour should stay the same, and the activity should read consistently with the rest of the codebase, which is getting the same cleanup.

Right now each widget in ActivityWallpaperDetail2 is looked up as a generic View and then cast with `as`. This applies to parent_view as CoordinatorLayout, lyt_bottom as LinearLayout, and bg_shadow_top and bg_shadow_bottom as RelativeLayout. In onCreate it also applies to the locals lyt_view, imgPhoto and progressBar, and in setupToolbar to toolbar. The generic parameter of findViewById already lets me name the expected type, so the extra cast is redundant.

I'll switch each call to pass the concrete type as the type argument and drop the cast. I keep the explicit type argument rather than relying on inference from the property type. That choice keeps the edit uniform, and it works for the local vals that have no declared type. It also matches how I'm treating the other activities in this sweep, such as ActivityWallpaperDetail, Wall_details1, CutActivity, Promational and the dialogs in Echo.

Behaviour should be unchanged as long as each ID really resolves to the named class in its layout. If one didn't, the failure would still be a runtime ClassCastException, just thrown at the assignment instead of at an explicit cast. I shouldn't assume the nullability behaviour is identical, though. The old `as` cast threw on a null lookup, while the typed call returns a platform type, so whether a missing view would fail the same way depends on each property's declared type and its first use. That needs a look for each property.

No logic changes, so a quick smoke test is enough. Open the detail screen and confirm three things:
- the image loads with the CENTER_CROP scale type
- the progress bar and the shadow and bottom views show up as before
- the toolbar is installed as the support action bar